The contact adapters and their listener callbacks use misleading parameter names. The `itemClick` listener is given a whole `SchoolDataList` campus record, but its parameter is called `mParentPosition`, as if it were an index. The same holds across the teacher screens. The names should say what is really passed, so readers stop mistaking records for positions.

In `SchoolContactAdapter`, `onBindViewHolder` casts `holder` to `QzuizeViewHolder` and stores it in a local, `mImageHolder`, which is used only once to call `bindData`. The `setOnItemClickListener.itemClick` parameter is named `mParentPosition`, but it receives the bound `SchoolDataList`, not an index. I am renaming it to `campus`. I am also folding the cast straight into the `bindData` call. The comment about the cast always holding still applies, so no behaviour changes.

A parameter rename in an interface does not force implementers to follow, but `SchoolCampusActivity` overrides `itemClick`. Keeping the same name there avoids Kotlin's warning about mismatched override parameter names. It also keeps any named-argument call sites consistent. The teacher adapters and activities have the same `mParentPosition` and `dataSchoolContact` pattern, so I am renaming them to `teacher` or `teacherType` at the same time. The extras passed to `FeedbackActivity` and the chat screen keep their keys. A build plus a click-through that checks the same object still arrives under "data" would be enough to test this.